The bottom-sheet callback that maps a kind and an argument to a sheet state is hard to read. It calls the sheet through an unexplained method `O` and returns a value typed as the opaque `j33.a`. Anyone maintaining it has to guess that this sets the sheet's state and returns the Kotlin unit value. The calls should read as setting the sheet's state, and the return value should be plainly the Kotlin unit, with behaviour unchanged. The same naming should hold across the other call, contact and settings callbacks.

Today `BottomSheetStateSetter.invoke` reads its `kind` byte. Kind 0 casts the argument to `Integer` but ignores it and always calls `behavior.O(4)`. Kinds 1, 3 and the default cast the argument to `Boolean` and call `O(3)` for true and `O(4)` for false. Kind 2 consumes an `AsyncResult` once through its `handled` flag and calls `O(3)`. Every branch returns a local typed `j33` holding `j33.a`. The logic is fine. The trouble is that `O` and `j33` say nothing, so even the file header has to describe the method as "behavior.O".

I want to use the meaningful names directly: `setState` on the `BottomSheetBehavior` and `kotlin.Unit.INSTANCE` for the shared return value. I'll keep every branch and argument exactly as it is, including the null-unboxing edge on the Boolean casts and the once-only guard in kind 2. Only the names and the header comment change.

This has to be consistent project-wide. The other callbacks (the toggle action, contact, dialog, settings, kick-participant and conversation handlers) also need `setState`, `getState()` in place of reading field `P`, `kotlin.Unit.INSTANCE`, and `consume` in place of `then` on `AsyncResult`. Their comments still mentioning `O` probably need a look too. Files written with the short names, such as `ConversationAction`, need the matching imports. A test should check that for each kind and input the sheet receives the same state value as before, and that `invoke` returns `Unit.INSTANCE`.